When the GPS log is sent to the camera for geotagging and the camera refuses the upload with an HTTP error, the app does not report the send as failed. Instead it may look as if the geotag data went across. Users then think their photos will be tagged when they will not be. A refused upload should end in the failure notification, with the same critical error code the controller already uses, and no success notification should appear. A regression test should cover this using the local stub camera.

The controller sends geotag data in two steps. First it asks the camera to start with mode=startsenddata, and the camera answers with a camrply whose method is once. Then it uploads the GpsLog.bin file from the geotag directory in a mode=senddata request. The stub HTTP server in this test always answers 200 today, so the path where the camera refuses the upload is never run. I suspect the upload code checks only that the request goes out, or only reads the reply body. It probably never looks at the HTTP status, so a 500 from the camera still counts as success and the success notification, 268435757 with 0, gets raised. The real fix belongs in the send code and still needs a look there. The status of the senddata response has to be checked, and a non-2xx status has to become the failure event 303 carrying -2147417959. That is the same code the existing test expects for an unknown result word, which counts as critical.

The stub has to change so it can drive this path. It replies to startsenddata with result ok and method once, and it answers senddata with 500. It must also read the whole request body before it replies. If it does not, the client could hit a broken pipe while still writing, and the test would pass through an I/O error instead of through the status check I want to pin down.

The test turns the client on and waits up to about five seconds for event 102 with 0. Sending needs a camera the state poll has already seen, so without the wait the send could bail out early for an unrelated reason. It writes a 32-byte log, one fix, into geotag under the external cache dir, or the files dir when there is no external cache dir. It deletes the file in a finally block and then asserts two things: the failure event was raised, and the success event was not.